The OMR test screen's toolbar (title, timer, question navigation, pause and translate buttons) cannot be held by the shared course binding today. The test screen needs to bind that toolbar so its title, timer and controls can be wired up alongside the question pane.

CourseBinding already serves several layouts through one set of generic fields (rootView, primaryView, actionView, labelView, extraView, footerView) plus a layoutType tag. Each layout has its own constructor. For example, type 8 takes a LinearLayout root with an ImageView, a LinearLayout, and three TextViews. The same field can hold an ImageView in one layout and a TextView in another, so the fields are probably typed broadly. None of the constructors accepts the test toolbar's views: the calculator icon, the menu containers, the timer container, the circular progress bar, the report icon and the rest.

I'll add a constructor that takes every view in the toolbar in layout order and tags it as layoutType 17. It stores only the views the screen uses: the two ImageView buttons as actionView and extraView, the two TextViews as primaryView and labelView, and the translate ImageView as footerView. I won't add fields for the calculator, menus, progress bar and report icon. Those are specific to this one layout and would widen a class that every other layout shares. The catch is that callers must check layoutType before reading a field, because fields a given layout doesn't set are never assigned and will probably be null. The 14-argument signature can't collide with the existing overloads. The ProductCardBinding section-bar constructor and the activity's PositionView and attempt-click handling come along with this. A test should pin down that the tag is 17 and that each kept field holds the view passed in its position.